The business order list screen still talks to the backend over plain http: product cover images, the list endpoint and the "create pay" request all use http addresses. The app is moving every backend call to https, and Android can refuse cleartext connections by default. This screen should load its list, images and payment orders over https, with behaviour otherwise unchanged.

In BusinessOrderListFragment, three hardcoded http addresses remain. The first is the prefix joined to singleList.get(0).image_path for the cover image loaded through MyApplication.imageLoader. The second is the createpay URL passed to ZmStringRequest together with the user id, encrypt and paytype params. The third is the address returned from setUrl(), which the base recycler fragment probably uses to fetch the order list. The fix is to switch each of these to the https scheme and keep host, path and query exactly as they are, so the server-side routes do not change. A shared base-URL constant would be neater, but these literals point at different hosts, and the sibling screens I am updating in the same pass use their own literals as well. Centralising them is a separate refactor, so I only change the scheme here.

The string concatenation with image_path stays as it is, so a leading slash in the stored path behaves the same way as before. I still need to confirm that each host actually serves https with a valid certificate, and I need to search the rest of the project for leftover http literals or a network security config that allows cleartext. A test should check that setUrl() and the createpay request address both begin with https.